The privacy policy and terms screens opened from the profile screen load hard-coded absolute web addresses. These ignore the configured API endpoint. The same problem appears in settings, plans, billing, sign-up, podcast and player screens, and some use a different host than others. All backend web pages should follow the configured endpoint, so that one override (for tests or a local server) moves them all together.

Right now ProfileClickListener's cases 3 and 4 put fixed absolute links to data.php?privacy_policy and data.php?terms into the "web_url" extra for WebActivity. Setting the app.api.url system property redirects AppUtils.apiUrl, but these pages still go to the fixed host. Other listeners disagree even on which host to use. So a test can only check the end of the string, and a local server never serves these pages. These pages sit beside api.php. Rather than add a second configurable base, I'll derive them from apiUrl with a small AppUtils.webUrl(path) helper. It keeps everything up to and including the last slash and appends the path and query. Callers that add an id, like pod_id or radio_id, append it after the helper's result.

Every listener that builds these links has to switch over, not just this one. That includes settings (account deletion too), plan, billing, sign-up, podcast and player menu. Page titles and the way each screen starts WebActivity stay as they are. A test should assert the full URL equals apiUrl with "api.php" replaced by the page path, for example in the podcast description test.